Callers open the email actions dialog by passing bare integers (0 for the general email confirmation, 1 for the confirmation shown when commenting). These magic numbers obscure which variant is shown and are easy to mix up. Callers should name the dialog type they want.

Right now the comments adapter's showEmailNotVerifiedDialog calls DialogManager.getEmailActionsDialog(1). CommentsListFragment passes 1 when a comment post fails with ApiError.ERROR_NOT_VERIFIED, and MainFragment passes 0 when the arguments ask for the email confirmation dialog. Nothing at these call sites says what 0 or 1 means. The dialog fragment probably branches on that value to pick its text or actions, so a wrong literal would silently show the wrong variant.

I'll refer to named constants on EmailActionsDialogFragment instead. TYPE_EMAIL_CONFIRMATION replaces 0 and TYPE_EMAIL_CONFIRMATION_COMMENTS replaces 1. Keeping the constants on the dialog class puts their meaning next to the code that reads them. Each caller then only needs an import. I'll need to confirm the constants hold exactly 0 and 1 so behaviour doesn't change. I'll also check whether any other caller still passes a literal. A test could assert that each call site still opens the same dialog variant as before.